Saved filters and stored table settings are persisted as condition text, and reading them back after a restart changes some of them. A value with a label, a specific kind of missing value, and NOT around an OR group are lost or altered. A saved condition should come back exactly as it was stored.

Today ICondition is written to JSON through its toString text via @JsonValue, and it is read back through ConditionParser in fromText. The text form does not carry everything. A DataValueFormatted keeps only one of its parts, a special MissingValue kind falls back to a generic one, and a negated OR stack probably comes back in a different tree shape. A round trip through the parser cannot be exact for these, so I am switching to structural serialization. ICondition will get @JsonTypeInfo with a name per subtype and field visibility, and each immutable class needs a @JsonCreator constructor with @JsonProperty names that match its fields. ConditionStacked's constructor is private and is normally reached through the builder, so I am annotating that constructor and leaving the builder alone.

The same treatment is needed for ConditionRowIn, ComplexValue, DataValueMissing and DataValueFormatted. MissingValue will serialize as its NaN bits. Stored configs written in the old text form will probably stop loading, and that needs a look. The restart test should build a condition that the text form cannot hold and check that it reads back equal.